The null-argument checks in RecyclerViewObserver, and in the adapters and other classes that use the same pattern, call a helper with an opaque name, s_2.e. A reader cannot tell what these calls do. They should name the standard Kotlin intrinsic directly, so the argument checks can be read at a glance.

RecyclerViewObserver guards its constructor argument, the listener passed to observeScroll, and the view passed to onScrolled with s_2.e(value, "name"). Neither the package Z7 nor the class name says what the call does. From the way it is used it is plainly a parameter null check. Elsewhere, s_2.d checks a value returned from a call (such as "inflate(...)"), and j_2 is the synthetic constructor marker. I plan to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly, along with checkNotNullExpressionValue and DefaultConstructorMarker where those appear. Wrapping the helper in a new local one would only add another name to learn. The message strings must stay exactly as they are. Note that onScrolled still reports "recyclerView" even though its parameter is named view.

The same swap is needed in every file that imports Z7.s_2 or Z7.j_2: the adapters, LogDispatcher, LoginStatusHolder and probably others. The oddly named recyclerView.n call is a separate matter and I am leaving it alone. A test should check that passing null still throws and that the exception message names the parameter.